When an order's lines are moved to another order, the order left behind sometimes keeps its partner, reverse-charge flag, payment term, discount percentage, transaction id, token and currency. Those values should always be cleared from it, so the emptied order no longer looks tied to a partner or payment.

Right now the header values are copied from oldHdr onto hdr and saved with hdr.update() inside a conditional block. The code that resets oldHdr sits in that same block. It sets reverse charge to false, partner, transaction id, token and currency to null, and payment term and discount to 0. When the condition is false, nothing is copied and nothing is reset. oldHdr.update() still runs afterwards and saves the old order with all its previous values. That leaves stale partner and payment data on an order whose lines have gone elsewhere. I'm keeping the copy onto hdr conditional as it is. I'm moving only the reset out of the block, so it always runs just before oldHdr.update().

An alternative is to add a second reset in an else branch. That would duplicate seven setters for no gain, so I'm not doing it. One consequence: when the copy is skipped, the old values are now dropped rather than moved. That is probably right when the target keeps its own header data, but the condition deserves a look to confirm. A test should move lines along the path that skips the copy. It should then assert that the old header's partner, transaction id, token and currency are null, reverse charge is false, and payment term and discount are 0. It should also check that the copy path still fills hdr correctly.